The category list items carry view types as bare integers, 0 through 3. The adapter registers them with those numbers and switches on them. The home fragment, the classify activity and the adapter's own child-grid builder all create items with the same literals. Nothing ties a number to its meaning: home tab, left first-level category, right second-level category, or shop left item. A mismatch between where items are made and where they are rendered is easy to introduce and hard to spot. The wanted outcome is that each item kind is referred to by a meaningful name everywhere it is used, with rendering unchanged.

Today ClassifyAdapter calls addItemType with 0, 1, 2 and 3, mapping them to home_item_classification_tab, classify_item_left, classify_item_right and shop_item_left. In convert it switches on getItemViewType using the same four numbers. Type 0 binds a HomeItemClassificationTabBinding, type 1 a ClassifyItemLeftBinding, and type 2 a ClassifyItemRightBinding plus a nested grid of children. Type 3 does nothing. Where the child grid is built, each child is wrapped as new ClassifyLayoutBean(0), and a comment explains that 0 means the tab layout. That comment is only needed because the number itself says nothing.

The need is readability and consistency, not a behaviour bug. The same magic numbers are spread across several places. HomeFragment builds its items with 0, including the "全部分类" entry. ClassifyActivity builds its left list with 1 and its right list with 2, and it needs Chinese comments to explain those values. If one site drifts, the adapter silently falls into the wrong case or none at all.

I will name the four values as static constants on ClassifyLayoutBean: HOME_TAB, HOME_CLASSIFY_LEFT_TAB, HOME_RIGHT_TAB and HOME_SHOP_LEFT_TAB. Every producer and consumer already holds that type, so it is the natural owner of these values. An enum is another option, but BaseMultiItemQuickAdapter's addItemType and the switch on getItemViewType both work with ints. Switch case labels also have to be compile-time constants. So the fields must be static final ints, not an enum and not a separate holder with non-final values. Their values should stay 0, 1, 2 and 3, because the layouts and behaviour must not shift.

Beyond the adapter, the other creation sites need updating. HomeFragment's two grid-building loops and its "全部分类" entry should use HOME_TAB. ClassifyActivity's left list should use HOME_CLASSIFY_LEFT_TAB and its right list HOME_RIGHT_TAB. I should probably also search the project for any remaining ClassifyLayoutBean construction with a literal, such as a shop screen that might use type 3. The names are somewhat uneven: "HOME_RIGHT_TAB" lacks the "CLASSIFY" that its left counterpart has. Matching the existing layout naming matters less than keeping the values stable.

There is no edge-case logic to change. Since the constants keep the same numeric values, a test only needs to pin down the mapping. Each constant should equal its previous literal, and each item type should still inflate the expected layout: tab for the home grid and nested children, left and right for the classify screen. A quick check that the home grid still puts "全部分类" last and that the right-side child grid still renders would cover the visible behaviour.